The serializer for Kotlin's Unit value depends on a custom lazily initialised helper, LazySerializer2, instead of the library's own built-in Unit serializer. We want it to use the standard kotlinx.serialization serializer for Unit, so its behaviour follows the library and there is less custom machinery to maintain.

UnitValueSerializer is a singleton KSerializer. Its public delegate field is currently built as a LazySerializer2. What that helper does exactly is unclear from its name and still needs a look. Presumably deserialize and the other overrides forward to delegate. kotlinx.serialization already ships a Unit serializer, reachable from Java through BuiltinSerializersKt.serializer(kotlin.Unit.INSTANCE). Pointing delegate at that removes the dependency on the custom class. I am widening the field type to KSerializer, since the built-in object is not a LazySerializer2. Anything that reads delegate and expects the concrete type will need updating.

I am not rewriting the methods themselves. Only the delegate source changes, so descriptor, serialize and deserialize keep forwarding as they do now. Once nothing else references LazySerializer2 it can probably be removed, but I need to check for other users first. A test should round-trip Unit through a format and check that the descriptor's serial name matches the library's Unit descriptor.